The "my published" screen in the personal center misbehaves in several ways. On the first load, only an IO error shows the failure dialog; a protocol error or an unexpected reply shape fails silently and leaves an empty list. Pull-to-refresh spins forever when its request fails, and when it succeeds it only resets the time label, so new posts never appear. Releasing any key, such as volume, closes the screen. Image downloads also leave their streams and connections open. Every failure should be reported, refresh should end and show current posts, and only Back should leave the screen.

In the first load's worker thread, the request either succeeds or throws one of three exceptions. Only the `IOException` branch sends "0" to `my_publish_section_io_Handler`, which shows a dialog whose buttons just close it. `ClientProtocolException` and `JSONException` only print a stack trace. The comment above the JSON parsing says outright that a missing `count`, `status` or `msg` drops the response with no message. So a bad reply shows nothing at all. I want all three branches to send the same "0", and I'll update the comments that speak of "the IO failure" so they say "the failure".

The refresh thread has the same flaw, only worse. All three catch blocks only print a stack trace, so `my_publish_refersh_section_Handler` never runs. That handler is the only place that calls `stopRefresh()`, so the header keeps spinning. Each catch should send "0" to that handler. On success the handler stops the header and sets the label to "刚刚", but it never touches the list. The request asks for "1" where the list loads ask for "10" and only reads the array length. Row content isn't held in the list; `getView` fetches it per position. Whether a row has already fetched is recorded in three SharedPreferences files: `first_access_network_obtain_String_data_status`, `..._header_data_status` and `..._attach_data_status`. If I clear those and call `notifyDataSetChanged()`, every visible row fetches its joke again, so current posts show from the top.

I could rebuild the list instead: empty the placeholder array, reset the stored page count and reload from the first page. That means reworking the paging logic and losing the scroll position. Clearing the markers reuses the path `getView` already has and keeps the change local. The handler has to tell a reply from a failure. The success path presumably sends the length as an Integer, and failures send the String "0", so `msg.obj instanceof Integer` decides whether to clear. A failed refresh then leaves the markers alone and the rows keep what they already show. One thing to check: those preference file names may also be used by other screens. If they are, clearing them here forces refetches there too, which is probably harmless but worth a look.

`onKeyUp` clears the "个人中心我发表的页数" preferences and calls `finish()` for every key. A volume press therefore closes the screen and also resets the page counter. Wrapping that work in a `KEYCODE_BACK` check fixes both. The call to `super.onKeyUp` stays as it is.

The avatar is decoded straight from `new URL(user_avatar).openStream()`, and that stream is never closed. I'll keep a reference, decode from it, then close it. The two attachment downloads decode from `is` and `is_image_attach` and leave both the streams and their `HttpClient`s open. I'll close each stream and shut down each client's connection manager right after decoding. `ops.outWidth` and `outHeight` are read after that, but they are already filled in by the decode, so the order is fine. Nothing else in those blocks needs to change.

Tests should cover the following. With the server unreachable, the first load shows the dialog. A reply missing `count` also shows the dialog, and so does a protocol error. A refresh that fails stops the header and leaves the three marker files untouched. A refresh that succeeds stops the header, empties the three files and redraws rows with fresh content. Releasing a volume key keeps the screen open and the page preferences intact. Releasing Back clears the page preferences and finishes. For the images, repeated scrolling through rows with avatars and attachments should not pile up open connections.